The CycleViewPager fragment builds its view tree in code and sizes its children with bare numbers like -1 and -2. Readers can't tell what these mean at a glance. They should state the intended sizing (fill parent, wrap content) by name, with no change in layout behaviour.

When the fragment builds its views, it adds the ViewPager to a FrameLayout using LayoutParams(-1, -1). It adds the indicator LinearLayout using LayoutParams(-2, -2) with bottom-right gravity. Those numbers are the values of MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so the layout works. The intent is just hidden, and a reader has to know the Android constants by heart to see it. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which compile to the same values, so rendering should stay identical. The gravity argument stays as it is.

ViewGroup needs to be imported here if it isn't already, so I'll check that. The same cleanup is happening in other classes that build layouts in code, and in one place a raw 0 mode for getSharedPreferences is becoming Context.MODE_PRIVATE. The 0 width with weight 1 in a LinearLayout is a real size, not a sentinel, and stays 0. A test only needs to confirm that the pager still fills the root and the indicator still wraps its content in the bottom-right corner.